On the sender address list, the search box breaks when a saved address has no name or no mobile number. Search should skip over the missing field and still match on the other one. A number search should still find the unnamed address, and a name search should still find the address that has no number.

The list filter in SenderAddressListActivity probably calls contains on each address's name and mobile. That call fails, or throws, when either field is null. So one incomplete address can break filtering for the whole list. The fix I'm thinking of is to treat a missing field as simply not matching and keep testing the other field. I would not drop such addresses from the list, because the user still needs to see and edit them. I also need to look at whether the row binding copes with a null name or mobile.

The test stores one address with a null name and mobile "13600000001", and another named "赵六" with a null mobile. It opens the list and waits until rv_sender_address is visible. Typing "136" into et_search should leave exactly one row. Typing "赵" should put "赵六" in the first row's tv_name, which shows that neither missing field crashes or hides a match.